This run action no longer matches the scenario listener contract or the device API it relies on. Its callbacks still use the old method names, so the @Override ones fail to compile. The two enable-state refresh methods carry no annotation, so nothing flags them, and they would probably never be invoked. The screen lookup on devices also uses an accessor that is gone. The action should build again and take part in the listener lifecycle as before, including being disabled during a run and refreshing its enabled state otherwise.

Today the action implements its listener hooks under names such as onStepStarted, onExecutionStarted, onExecutionFinished, onStatusChanged, onResumed and the onScenario* family. It also has two public helpers, refreshEnabledOnSelection and refreshEnabledOnCommandCount. In performAction it walks the devices, skips any that are not connected, and casts device.getScreenPanel() to ScreenFramePanel so it can call prepareForExecution. The listener interface and the device class have moved to new names: prepareRun, onRunFinished, onExecutionData, onResume, onCommandsChanged, onSceneChanged, onRowsChanged, onRowCountChanged, onTitleChanged, onNameChanged and onSelectionChanged, plus getScreen(). The annotated overrides now point at nothing. The unannotated helpers are the worse problem, because under their old names they are probably just dead methods that the interface never calls.

The smallest correct fix is to rename each method to its new counterpart and leave every body untouched except for switching performAction to getScreen(). The executing flag still gets set in prepareRun and cleared in onRunFinished. The String-taking refresh becomes onNameChanged, and the count-based refresh becomes onSelectionChanged. That one still disables the action when the scenario has exactly one command, and it only acts when not executing. I considered keeping the old names as thin delegates, but that would leave two vocabularies in the class and invite drift. The mapping has to follow the interface signatures exactly. For example, the loaded-file hook takes a String and here becomes onTitleChanged, while some sibling actions map a String hook to onNameChanged instead. I should confirm against the interface which events each one actually delivers.

Every other ScenarioListener implementer needs the same treatment, and several sibling actions are being renamed alongside this one. A test should check three things. First, prepareRun returns true and disables the action. Second, onRunFinished re-enables it. Third, onNameChanged and onSelectionChanged do nothing while a run is in progress. Finally, only connected devices with a non-null getScreen() get prepareForExecution.